The uid-string helper and the share helper are each scattered under several names. Web-view handlers call a forum-level UidStringHelper, while other screens build the same empty-prefixed uid string through differently named StringUtil methods. The class that opens the share panel is called ActivityUtils and lives in the generic utils library, where it is mixed up with activity-lookup and app-context helpers. I want one uid helper and one clearly named share helper in the base module, used the same way everywhere. Then callers stop guessing which helper to reach for, and the share logic sits with the other share code.

In SystemWebviewActivity, three event handlers build the current user's uid the same way: the bind-mobile success path, the sid handler and the tid/fid handler. Each calls UidStringHelper.appendUid(new StringBuilder(), "") and puts the result into a JSONObject under "uid" or into a local string. The share path builds a com.miterix.utilslibrary.ActivityUtils with eleven arguments: context, null, "0", the title, url, content and image strings, 3, shareType, wxParams and shareWord. Then it captures a screenshot of rel_root if none exists yet. Nothing is broken here. The problem is that the helpers have grown in parallel. PersonHomeActivity and MyFansAdapter do the same uid job through StringUtil.buildString and StringUtil.concat, and ActivityUtils covers both sharing and generic activity and context lookup.

I am settling on one uid method on the utils library's StringUtil. Every caller moves to it, including this activity, and UidStringHelper no longer needs to be imported. The share-building part moves into a dedicated class in the base util package, with the same constructor shape, so every call site keeps its argument list. Keeping UidStringHelper as a thin wrapper that forwards to the new method would be less churn. But it would leave two names for one job, which is exactly the confusion I want gone. The local variable here stays activityUtils. Renaming it adds nothing to this change.

Other callers have to follow. ForumSearchActivity, ImageLongClickDialog and ImageActionDialog construct or hold the share helper. ShareDialog and ForumShareDialog need the activity lookup, which I put on the share helper as findActivity; today ShareDialog calls it getActivity. SharePosterDialog only needs the app context, so it moves to ActivityStackUtils. The uid call sites in PersonHomeActivity and MyFansAdapter switch to the unified method. Any remaining imports of the old ActivityUtils or UidStringHelper still need a project-wide check.

Before swapping, I have to confirm that the unified StringUtil method returns the same uid string as UidStringHelper.appendUid, StringUtil.buildString and StringUtil.concat did when given an empty prefix. The web pages read that value from the JSON. A test should pin down that the "uid" field sent back in each of the three handlers matches the logged-in user's id. It should also check that the share panel opens with the same title, url, image and type values as before, and that the dialogs still refuse to show once their activity is finishing.